The push/MQTT job test that drives the identity check leaves its KYC result retained on the shared local MQTT broker, and that broker lives for the whole JVM. Any later test whose user subscribes to the same user's KYC topic gets that stale result at once, as if its own check had already finished. Each test should start with no retained KYC result on the broker.

Right now the KYC test in PushAndMqttJobsTest publishes a retained result to the user's kyc topic, then waits for kycState() to reach 2 and for the CashAccountDF fragment to show. Nothing clears that message afterwards. The broker behind LocalMqttBroker.shared() is a single instance for the JVM, so a later test signed in as the same user (id 1001, probably the fixture's default user) receives the retained message when it subscribes. My fix is an @After method on this class that removes the retained entry for "users/1001/kyc".

The obvious alternative is to publish an empty retained message, which MQTT treats as a delete. The catch is timing. This test's app is probably still subscribed when the @After runs, so it would receive that empty payload as a KYC result and could react to it. I'd rather remove the entry inside the broker directly. Moquette does not expose its retained store, so I reach it by reflection: the Server's "dispatcher" field, then that object's "retainedRepository" field, and on it I call cleanRetained(Topic.asTopic(...)). That depends on moquette's private field names. If a moquette upgrade renames them, getDeclaredField throws and the teardown fails loudly, which is the outcome I want. To pin this down, a test that runs after this one as user 1001 should see no KYC result until its own check publishes one.